The fields in the AndroidGame activity carry names that do not match what they hold. The Graphics object is called `game`, the Renderable is `glView`, the Touchable is `soundManager`, and the PhysicsManager is `camera`. The two physics objects have their names swapped: the drawer is `physicsWorld` and the world is `physicsRenderer`. Anyone reading onCreate, onPause or onResume has to work out by hand which object is which, and that makes it easy to pass the wrong one somewhere. Each field should be named for what it holds, with no change in behaviour.

Every field declared at the top of AndroidGame is assigned once in onCreate, and the assignments show what each one really holds. `game` is a GLGraphics built over the GLSurfaceView, and getGraphics returns it. `soundManager` is an AndroidTouchable, so it handles touch, not sound. `glView` is an AndroidRenderable. Inside the debug block, `physicsWorld` is a PhysicsDrawer that is given the graphics. `physicsRenderer` is the `b.a.d.k` built from gravity and configured through its single-letter methods. It is then handed the drawer and `this`. `camera` is the PhysicsManager that wraps both, and getSettings returns it.

There is no logic bug here. The problem is purely that the names mislead. The worst case is the physics pair, because each name fits the other object better than its own. Someone extending pause handling could easily call `c(false)` on the wrong one. The existing comment, "physicsRenderer is null unless debug is set", also refers to the world by the wrong name.

I'll rename each field after its type or role: `graphics`, `renderable`, `touchInput`, `physicsDrawer`, `physicsWorld`, and `physicsManager`. The swap needs care. The old `physicsWorld` becomes `physicsDrawer`, and the old `physicsRenderer` takes over the name `physicsWorld`. Every use has to move together so that no reference ends up pointing at the other object by accident.

The places to update are these:
- the PhysicsDrawer construction and its `setGraphics` call
- the five configuration calls on the world
- the world's registration of the drawer and of the activity
- the PhysicsManager constructor, which takes the world first and the drawer second
- the getters
- the guarded `c(false)` in onPause and `c(true)` in onResume, plus the comment above the one in onPause

The argument order to PhysicsManager must stay exactly as it is, world then drawer. The other option is to rename only the most misleading fields, or to add accessor methods and leave the field names alone. I prefer to fix every field in one pass, because these are package-private fields and the renames cost little. I still need to search the project for subclasses or same-package classes that read these fields directly, such as `camera` or `soundManager`. Those would break, or worse, a reference to the old name `physicsWorld` would quietly bind to the other object. Any such uses must be updated as well.

Behaviour should be identical. The debug guard still leaves the physics fields null when debug is off, and getSettings still returns null in that case. A test should check four things. With debug enabled, getSettings returns a PhysicsManager built over the world and the drawer in that order. getGraphics returns the GLGraphics instance. Pausing and resuming call `c(false)` and `c(true)` on the world only when isReady holds. With debug disabled, pause and resume do not throw.